The BMI calculator screen has three private validation helpers whose names suggest unit-specific checks, but their bodies are identical and they are called on the wrong fields. The "height cm" check runs on the feet field, the "weight" check runs on the inches field, and the "ft/in" check runs on the centimetre field. The centimetre-switch handler also calls the inches text `heightCmText`. Anyone reading or tuning validation is misled. I want one general validation used everywhere and names that match the fields they hold, with no change to what users see or to which inputs are rejected.

The fragment validates user input in four places: the switch to centimetres, the switch to feet/inches, and the two branches of the calculate action. Each check in those places calls one of `isInvalidHeightCm`, `isInvalidHeightFtIn`, `isInvalidWeight` or `isInvalidInput`. The first three have exactly the same body. Each treats the text as invalid if it is empty, or if `InputChecks.isMalformed`, `isNotPositive` or `isOutOfRange` is true for it. None of them passes a unit or a bound, so no unit-specific behaviour hides behind the different names.

The names are also attached to the wrong fields. In the tvHeiCm handler, `firstInput` holds feet and is checked with `isInvalidHeightCm`. `thirdInput` holds inches, is stored in `heightCmText`, and is checked with `isInvalidWeight`. The comment and the formula there multiply that value by 2.54, which confirms it is inches. In the tvHeiFtIn handler and the cm branch of calculate, the centimetre value goes through `isInvalidHeightFtIn`. The ft/in branch checks feet with `isInvalidHeightCm` and inches with `isInvalidWeight`. Nothing is broken at runtime, but the next person to add a real per-unit range would likely edit the wrong helper.

I see two possible fixes. One is to rename the three helpers to match their fields. That keeps three copies of one rule and invites them to drift apart by accident. The other is to route every call through `isInvalidInput`, which the weight checks already use, and delete the three duplicates. I prefer the second. If per-field bounds are ever needed, they should be added on purpose with the bounds in the signature, not implied by a function name. Before switching, I need to confirm that `isInvalidInput` applies the same four checks in the same order. The weight calls already rely on it, so it very likely does. If it differs, for example by skipping the empty check, then routing height fields through it would change which inputs pass, and I would have to reconcile that first.

I also rename `heightCmText` to `heightInText` in the centimetre-switch handler. The conversion expression uses it, so that reference changes too. The local name `heightInText` already exists in the calculate handler's ft/in branch, but the two live in separate lambdas, so there is no clash. `weightKg` stays as it is. I will check the rest of the project for other callers of the removed helpers. They are private, so any callers can only be in this class.

The edge cases to watch are the ones the checks already cover: an empty string, a malformed number, zero or a negative value, and out-of-range values. All three fields share one range check with no unit-specific limits, and that stays true after the change. The toast text `R.string.not_invalid` and the conditions for showing it stay the same.

A test should drive each of the four paths with an empty, malformed, zero and out-of-range value in each relevant field and confirm the toast appears and the unit does not switch. It should then confirm that valid input still converts, with 5 ft 7 in giving 170.18 in `secondInput`, and that the calculate action still posts a value and moves the pager to item 1.